The account balance report and the project report leak database cursors. Cursors opened to read account rows and to reload transactions are never released, and every refresh abandons the previous one. On Android this piles up open cursors and warnings over repeated use. Also, when the project report reloads its data, the running total carries over from the previous load instead of starting fresh, so totals come out inflated.

In the account balance report, the setup code walks the `acc` cursor with a do/while over `moveToNext()` to fill `mExcrate`, then sets `_symbl` and `_defaultcurrency` on the adapter without ever closing `acc`. The helper that looks up an account through `db.getAccout(__accid)` reads column 3 as the currency id and returns from several branches (the rate path, 1, or 0), and `ac` is never closed on any of them. A single close before each return would be easy to miss on one branch. So I'll wrap the body in try/finally, which closes `ac` on every return path and also if a getter throws. For `acc`, one `close()` after the loop is enough because that code has no early exit there.

In `ProjectReportAdapter.filldata()`, `c` is simply reassigned to a new query, so the cursor from the previous call is orphaned. I'll keep a reference to the old one, run the new query, and close the old one only after `c` has been replaced. That way `c` never points at a closed cursor, and on the first call the old reference is null, so I need a null check. `_total` also has to be reset to 0 here, or each reload adds onto the previous sum. A test should call `filldata()` twice and assert that `_total` matches a single pass and that the earlier cursor is closed.